The test helper that builds a signed-in HTTP client always sends the session as the sdcs cookie. Tests that need a session under a different cookie name, such as the ESIA mcn_uid session, end up hand-building their own OkHttp client. The helper should work for any cookie name.

Right now signedInClient builds an OkHttp client whose defaultRequest sets the Cookie header to "sdcs=$session", and then applies any extra config. The cookie name is hard-coded. In AccountDataJobsTest, the ESIA check needs an mcn_uid cookie, so it repeats the same HttpClient(OkHttp) { defaultRequest { header(...) } } setup inline. That duplicates the helper and pulls in extra imports.

I'll add a cookie parameter with a default of "sdcs" and place it before config. Existing calls then still compile and send the same header, and trailing-lambda calls keep working. The ESIA test becomes signedInClient("esia-session", cookie = "mcn_uid") plus its ContentNegotiation block. Its now-unused OkHttp, defaultRequest and header imports can go. Any positional callers that pass config as the second argument would break, so that needs a look, though trailing lambdas are probably the norm. The ESIA assertions on the client context snapshot and the user roles act as the regression check.